Meshes with merged vertices decode wrongly when the merge pairs are not listed in the order the mesh decoder seems to expect. For example, two triangles where the second reuses two corners of the first can come out with bad indices or misplaced vertices. Scene meshes need shared vertices resolved however the pairs are ordered, so faces connect and surviving vertices keep correct positions.

The scene frame code now relies on the mesh decoder. It takes outputVertices, outputFaceCount and the triangles array from triangulate and builds one face per triangle from them, so any mistake in vertex merging shows up straight away as broken geometry. My guess is that the merge handling quietly assumes the pairs arrive in one order. Perhaps it assumes targets grow with sources, or that each merge leaves the later numbering untouched. Pairs like 3->1 followed by 4->0 have rising sources and falling targets, and that probably breaks it. I still need to check exactly where the decoder's remapping goes wrong. The fix should map every merged vertex to its target and renumber the survivors after all pairs are known, not fold them in one at a time.

The test should use a small stream: six points forming two triangles, with merges 3->1 and 4->0. The result it should pin down is four output vertices, the second triangle reading {1, 0, 3}, and the renumbered vertex 3 sitting at (1, 1, 0). That covers the index remap, the count, and the kept position together.